When the history screen opens, the first "day" history request can come back before the map is ready. In that case the data is dropped and the user sees a generic history error, and nothing asks again once the map is up. Switching periods quickly can also let an older answer arrive after a newer one. The screen should reliably show the opening day's history, and it should only ever draw the period that was picked last.

Right now onCreate calls initViews, which requests the map asynchronously, and then immediately calls getDevices("day"). The response handler only draws when isMapRunning is true. Otherwise it shows the error_history toast and drops the data, and onMapReady never retries. So this is a race between the network and map setup. Also, getDevices overwrites historyCall without doing anything about an earlier call, so two period taps in a row can both be answered, and whichever lands last wins.

I'll move the initial getDevices("day") out of onCreate and into the end of onMapReady, after the map settings are applied, so that first answer always finds the map ready. A retry-on-ready flag, or caching the early response, would need extra state, and the map is needed to draw anything anyway. I'll also cancel any in-flight historyCall at the top of getDevices before starting a new one, since only the latest period is drawn. The cancelled call's failure callback probably still fires, so I need to check that a cancellation doesn't surface an error toast or hide the progress bar wrongly. The not-ready branch stays in place, but now only a period tab tapped before onMapReady can reach it, and its comment should say that. A test should open the screen, let the map become ready, and assert the day history is drawn with no error.